The invite row in the home plans list no longer lines up with its layout binding and its helpers. The home plans invite layout renamed its views, the profile image view now exposes a different method for loading an avatar, and the view holder still uses the old names. It also reaches plan time formatting through an indirect defaults helper. The row needs to build and show the same thing as before: the time (hidden when empty), title, calendar colour, creator name and avatar, and join status icon, and a tap still has to call the selection callback.

Right now `bind` reads the time through `Plan.getDisplayTimeWithDefaults$default`. It passes `null` and `false` for the last two arguments and a mask of 12, so both are meant to fall back to the callee's defaults. The name of that helper is unclear, and the mask hides which values are actually used. After that, `bind` works on `HomePlansInviteBinding` fields named `timeView`, `rootLayout`, `titleView` and `creatorNameView`, and it calls `profileImage.loadImage`. The layout now generates `timeTxt`, `container`, `titleTxt` and `textViewCreatorName`, and the profile image view offers `bindImage`. So the holder points at members that no longer exist.

For the time I want to call `plan.getDisplayTime(context, item.getDate2(), null, true)` directly, with the defaults written out, and not keep the masked helper. The separator stays `null`, so the time comes out in lower case, as before. For the last flag I pass `true`, which I take to be the callee's default because the old mask deferred to it. I still need to open `getDisplayTime` and confirm that default, because a wrong literal here changes how the time renders without any error. The empty check stays the same. If the text is null or has length zero, `timeTxt` goes GONE (8). Otherwise it gets the text and turns VISIBLE (0).

Everything else is a rename. `container` becomes visible and gets the click listener that forwards to `onSelectClick`. `titleTxt` takes the plan title. `textViewCreatorName` gets the creator's HTML name. `bindImage` receives the same creator and `ImageSize.Small.INSTANCE`. The parent-invite creator lookup, the divider colour from `getCalendarHexcolor`, and the status icon choice, where joined (4) is checked before interested (16), all stay as they are. Other callers of the old view names or of `loadImage` probably need the same update, so I should search the project for them.

A test should bind an item whose display time is empty and check that `timeTxt` is GONE. It should bind one with a real time and check that the text and VISIBLE state are set. It should also check that a click on `container` calls the listener exactly once, and that the time string matches what the old default path produced.